Effects a player picks up outside the corrupted realm are wiped at the end of each tick, as if the player were inside it. Drinking something elsewhere shows no lasting effect. The ISEEYOU jumpscare's flash effects reach the client for a moment, then vanish from the player at once. Outside the realm, effects from anywhere should stay on the player for their normal duration. The jumpscare's three flashes should actually be held by the player during the seconds before the kill, not just sent once.

Right now the ISEEYOU test in EntitiesTest can only prove the flashes exist by checking `player.effectsSent`. Its own comment says why: the effects go to the client, but CorruptedEffects removes them outside the realm at the end of the tick. CorruptedRealmTest encodes the same behaviour. After drinking and 20 ticks it expects a count of zero for ALL outside the realm. I want the stripping limited to players inside the realm. The code that does it, probably in CorruptedEffects, still needs a look to find where it skips the dimension check.

Once effects survive, the jumpscare test should check what the player really holds, not what was sent. A sent-packet check would still pass if the server removed the effect straight away, so it proves nothing about the player. I'll keep the list of the three flash effects. On each 100 ms pass of the wait loop, after `server.tick()`, I'll add to a HashSet every flash that `player::hasEffect` reports. Then I'll compare that set with `Set.copyOf(flashes)`.

Collecting over the whole loop matters. The three flashes may not all be active on the same tick, and some may run out before the player dies, so one check at the end would be flaky. The timing checks, death between 9.5 and 11.5 s, stay as they are. The `MobEffectInstance` and `Collectors` imports go away, and `MobEffect` and `HashSet` are needed instead. In CorruptedRealmTest, the drink case should now expect `ALL.size()` effects to remain outside the realm, with a message saying so.